The cityservice view bindings resolve view ids through CityserviceResources.IdRes rather than the module's standard generated R class. The bindings should use the R class, so ids come from the normal resource path and stay consistent across every binding in the module.

Today City12345AllReportActivity_ViewBinding looks up rv_report and smart_refresh_layout through CityserviceResources.IdRes, passing the result to Utils.findRequiredViewAsType. The other cityservice bindings do the same: the adapter view holders, BusMyStationFragment, City12345InfoActivity and CommonPhoneSearchActivity. The ids are the same names the layouts declare. Going through a separate holder class is an odd indirection, and it can drift from the real resource ids. I am switching every binding to app.cityservice.res.R and its id fields as one sweep, so no file is left on the old holder. I keep the id names identical, so each lookup should resolve to the same view.

Behaviour on failure does not change. These lookups are required, so a missing id or a wrong view type still throws at bind time. The field descriptions and view classes stay as they are. I still need to check whether anything else references CityserviceResources before treating it as unused, and confirm that R in that package really exposes each of these ids. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. For City12345InfoActivity it should also check that clicking tvReport reaches onViewClicked.